The profile screen's deposit and withdraw handlers use misleading names. The deposit button is called `updateBalanceButton`, the withdraw button `updatewithdrawButton`, and the parsed input is `addAmount` even when it is withdrawn. Someone reading the code can easily mistake a withdrawal for an addition. The names should say what each button does and what the value is, with no change in behaviour: same toasts, same stored balance, same handling of invalid input.

Today the activity looks up `btn_Deposit_balance` and `btn_withdraw_balance` and stores them as `updateBalanceButton` and `updatewithdrawButton`. The first name hides that it is a deposit. The second mixes "update" with "withdraw" and breaks camel case. In both click listeners the text from `editMoney` is parsed with `toFloatOrNull()` into a variable named `addAmount`. The withdraw listener then passes that "add" amount to `withdrawBalance`, which is the part that reads most misleadingly. I'll rename the buttons to `depositButton` and `withdrawButton` and the parsed value to `amount`, because it is just the entered number whatever its direction. The value read from the field stays `enteredAmount`. I'm leaving the view IDs alone, even though `btn_Deposit_balance` is oddly capitalised. Renaming it would touch the layout and the generated binding name `btnDepositBalance` used by the fragment, and that goes beyond a naming cleanup.

The profile fragment has the same problem with `updateBalanceBtn`, `newBalance`, `updateBalance` and the `menuItem*` prefs values. I'm renaming those in parallel so both screens read alike. Nothing observable should move: a null parse still shows "Enter a valid amount", and `DepositBalance` and `withdrawBalance` are called with the same argument. A test only needs to pin that down. Depositing a valid number raises the shown balance, withdrawing lowers it, and empty or non-numeric text leaves it unchanged while showing the toast.